On a Wi-Fi-only device such as a tablet, the distributor screen's network check crashes, because the device has no mobile network at all. A Wi-Fi-only device that is connected should pass the check and carry on, the same as a phone does.

The distributor fragment reads the mobile state with connectionManager.getNetworkInfo(TYPE_MOBILE).getState(). On a device with no mobile radio, getNetworkInfo returns null, so the call throws a NullPointerException before the Wi-Fi state is ever read. I want a missing network type to count as DISCONNECTED. Then the existing condition, which complains only when neither mobile nor Wi-Fi is CONNECTED, lets a Wi-Fi-connected tablet through and still shows the no-network path when Wi-Fi is down too.

I could put a null check inline, which is roughly how the login screen handles it. The same pattern probably appears in other places, though, so I am routing this read through Common.networkState, which maps null to DISCONNECTED. I am leaving the Wi-Fi read as it is, since Wi-Fi is the type that is assumed to exist. A Robolectric test should set the mobile info to null with Wi-Fi connected and confirm the fragment continues instead of crashing.